Encrypted-message links break when the Base64 in them contains a "+". That happens with some sender names, such as non-ASCII addresses, and with some message data. The receiving side reads the "+" back as a space, so recipients or message data decode wrongly. Links should carry these values back exactly as written.

The test helper in XQBackgroundActivityTest builds the expected applink URL the same way EncryptResultTask does. It puts the NO_WRAP Base64 of the user plus ",xq.public" straight into "to=". It splits the Base64 of the slug into 250-character segments and appends each one raw as "b=", "b1=" and so on. Standard Base64 can contain "+", "/" and "=". In a query string the "+" decodes to a space, so the link does not round-trip. The fix in EncryptResultTask is to wrap the header and each segment in Uri.encode where they are appended. I keep the existing Base64 flags rather than switching to URL-safe Base64, because the decoder probably still expects standard Base64, and that needs a look.

This helper has to encode the same way, or its expected URL will no longer match what the task produces, so I import Uri and mirror the change here. The segments are split before encoding, so the 250-character limit still applies to the raw Base64. The service test should pin down the case: a signed-in sender like "μαρία@example.com", whose recipients' Base64 holds a "+", should decrypt back to the sent text.